Across the data classes, every dataset lookup passes the bare number 32 as its option flag. A reader cannot tell what that means, and some comments say it is a case-insensitive lookup. The calls should state the intended lookup mode by name, with lookup behaviour kept as it is.

Right now isMatchLastResult in PmtdList calls dataset.lookup(lookuprow, resultrow, 32). The same literal appears in SRepList, CashList, BranchList, Obj, Modul, Gateway, GrpPrv, Item, Usr, BFC, BTable and BSimpleData. A bare integer hides the intent. In Obj and Modul it sits next to a comment calling it "case-insensitive lookup", which may not match what the flag really selects. Lookup options are bit flags, so someone could easily OR in the wrong one by mistake.

I'll use the library's own Locate constant, Locate.FIRST, rather than a private constant of our own, and import com.borland.dx.dataset.Locate in each file. I believe Locate.FIRST equals 32, but I still need to confirm this against the library, because that is what keeps behaviour unchanged. The "case-insensitive" comments in Obj and Modul need a look, since they probably misdescribe FIRST. A test should pin down that lookups by id and by code still find the same first matching row, and that the case sensitivity of code matches is unchanged.